The UGC sharing screen and several other reader views still get their icon-font typeface and Utils helpers from the customui iconify package. That code is being pulled out of the epubreader module. The screens should load the configured font file the same way they do now, or the bundled kitabooread.ttf when no path is set, without depending on iconify.

Right now applyFont in UGCEnterpriseItemSharingScreen reads com.rentalio.commons.utils.Utils.getFontFilePath(). If the path is non-null and non-empty, it loads that font through Typefaces.get. Otherwise it loads "kitabooread.ttf". It then puts the result on resourceTypeBtn. The Utils import also comes from customui.iconify. I want epubreader to stop depending on iconify, so I'm switching the loader to the module's own TypefaceCache.loadTypeface and pointing the Utils import at com.rentalio.epubreader.Utility.Utils. I'm not inlining Typeface.createFromAsset at each call site, because most screens load the same font, and a cache avoids re-reading the asset each time.

The branch logic stays exactly as it is. The same swap is needed in TocView, MyDataLayout, OldMyDataLayout, both TabThumbnailFragment copies and the color picker dialog, which used Iconify.getTypeface. Some of these files also need IDestroyable moved to commons. I still need to check that the epubreader Utils provides every method these files call. A test should confirm two things: the fallback to kitabooread.ttf when the path is empty, and that repeated loads return the same cached Typeface.